The order screen test only covers the happy path: type a phone number, see the detected provider's vouchers, buy the first one with account balance. Picking a provider by hand, sorting the voucher list, the contact picker, opening a voucher's details, the amount shown before paying, reusing a saved shipping address, a store where balance is the only payment method, empty-phone validation and the server refusing an order all go untested. These are everyday buying paths, and a regression in any of them would slip through. The suite should exercise them end to end against the fake server.

Today the pulsa test in OrderTest types "081234567890" into the phone field, waits for three vouchers, and checks that the provider field reads "Telkomsel". It then taps buy on the first row, checks the phone number on the bottom sheet and pays with "Saldo Akun". Everything before the phone number is typed is ignored: the provider dropdown, the sort control, the end icon on the phone field and tapping a row itself. The sheet's payment amount is never read either.

I want to extend that test instead of writing a new one, because the screen state builds up across steps. Before typing anything, I drive the provider AutoCompleteTextView: show the dropdown, select the third entry, perform completion. I expect two vouchers with "XL 10.000" first. Typing the number should then switch to Telkomsel's three, with "Telkomsel 10.000" first. Clicking sort should put "Telkomsel 5.000" first. After granting READ_CONTACTS through the application shadow, the phone field's end icon should launch an ACTION_PICK intent. Tapping the first row should start something that carries the phone number as the "phoneNumber" extra. The voucher bought afterwards is therefore the sorted first one, and the sheet should show "Rp 6.000". The payment step stays as it is.

The end icon belongs to the TextInputLayout wrapping the EditText, so I reach it with an endIcon helper. I need to check whether ShopTestBase already has one; if not, it has to be written there alongside row, pick and nextDialog.

For physical goods I want a test where nothing is typed into the address form. I insert a row into shipping_address through DatabaseHelper before launching, and rewrite the stored payments so every method except "balance" is disabled. Product 16 goes through quantity, then shipping, where selectAddress opens a picker and choosing "Sari" should fill kota with "Jakarta Selatan". Then come courier "POS Kilat Khusus" and the summary. The point is that buying with only balance enabled should submit straight away, with no method picker, so I expect a started activity right after the buy tap. The transaction's shipping destination should be "Jakarta Selatan", and budi's balance should fall by 10500 plus 12000 from 250000. The exact amounts depend on the fixture's price and courier cost.

The last test covers validation and refusal on product 1. Pressing next with an empty phone should set "Nomor HP tidak boleh kosong" as the error of the TextInputLayout, which I reach as the field's grandparent. Then I enter a number written with dashes, "0855-1234-5678", and continue through the summary with "Saldo Akun". The alert should quote the number with the dashes stripped, "Nomor 085512345678 bukan nomor Telkomsel.", which proves both the normalization and that the server's message is shown. The balance must still be 250000, so a refused order charges nothing.

Some things are easy to get wrong. The dialog after shipping is reached through ShadowDialog.getLatestDialog(), not the shipping dialog, because an intermediate dialog may appear. waitForStarted has to be called in order, since each tap starts another intent. The contact test relies on the fake server rejecting a non-Telkomsel number for this product, which still needs a look in the server stub.